Each activity names its logging tag constant with an arbitrary numeric suffix. This activity uses TAG2, and others use TAG9, TAG11 and TAG13. The suffixes mean nothing, and they make the classes inconsistent, so it is hard to remember or search for the right tag in any class. Every activity's log tag should use one plain conventional name, so code that refers to the tag reads the same everywhere and new classes follow the same pattern.

This activity declares a public static final String TAG2 holding "ArchiveActivity". Every catch block in the class passes it to Logger.logException, and there are eight such call sites. The same pattern shows up in CongratulationsActivity (TAG13), ChartListActivity (TAG11) and CPVSaveRecyclerActivity (TAG9). The numbers seem to be just an unclear naming leftover. They carry no meaning, and they make it awkward to tell whether two classes share a tag or to grep for logging across the codebase.

I'll rename the constant to TAG in each activity and update every reference, leaving the string values untouched so log output doesn't change. I considered pulling the tag up into BaseFontActivity or deriving it with getClass().getSimpleName() at runtime. But these are static fields used from static contexts, such as ChartListActivity.getTag() and its static request helper, and CongratulationsActivity already initialises its tag from getSimpleName() at class level. So a per-class static named TAG is the least disruptive choice. A static field in a base class would be shadowed per subclass anyway, which would be confusing.

Because the field is public, other classes may reference ArchiveActivity.TAG2 or one of the other old names directly. I still need to search the project for those and update them, or the build will break. ChartListActivity's getTag() keeps its signature and just returns the renamed field. The other activity files are part of the same sweep. A test only needs to confirm that the project compiles and that the logged tag strings are the same as before.